The project has its own `StateFlowHolder2` wrapper around state flows, and view models cast their holder state to it. I want that custom wrapper gone. Everywhere should use the standard kotlinx `StateFlow` type instead, so the state-flow plumbing is consistent with the library and the redundant type no longer needs to be kept.

In `RewardsExchangeViewModel`, `stateHolder.state` is cast to the project's `StateFlowHolder2`, and that value is passed twice into `IndexedFlowCollector` with index 10 to build `balanceFlow`. The wrapper is going away across the codebase. `IndexedFlowCollector`'s constructor is moving to accept a `StateFlow`, and the places that built the holder now call `asStateFlow()`. So this cast must target the library type.

I'm keeping the name `StateFlowHolder2` in this Kotlin file by aliasing `kotlinx.coroutines.flow.StateFlow` at import. That way the field declarations and casts barely change, and the sibling Kotlin view models can follow the same pattern. Because `StateFlow` is generic, both the declared type and the cast become `StateFlowHolder2<*>`. The element type isn't known here, and the star projection avoids an unchecked-cast warning. The cast is still checked at runtime, so if `state` isn't a `StateFlow`, construction still fails with ClassCastException. A test should confirm that `balanceFlow` and `statusFlow` still emit from a freshly constructed view model.